When a player kills another player, the kill listener charges the killer, for a fine, or the victim, for a steal, without checking whether the economy accepted the withdrawal. The plugin then carries on as if the charge went through. A fine still sends the "lost" message. A steal still pays the killer and tells them they earned the money. With an economy that refuses to overdraw an account, this hands out money that was never taken and reports charges that never happened. Fines and steals should only take effect, and only send their messages, when the withdrawal really succeeds.

In the fine and steal branches, PlayerKillListener calls plugin.econ.withdrawPlayer and ignores the result. It then deposits to the killer for a steal and sends the message in both cases. The tests in this plugin suite encode that behaviour: a fine on an empty account is expected to leave Alice at -100, and later steps count on further negative balances. That only holds if the test economy lets accounts go below zero. The fix I intend is to check transactionSuccess() on the withdrawal response and return early when it is false, so no deposit and no message follow. I prefer this to pre-checking the balance with has(), because only the economy knows its own overdraft rules.

The random player-kill mode also needs a guard against an empty range string. The comment says the empty default should skip the mode instead of reaching the split on "-" and failing on parts[1]. This test sets an explicit range, so that guard matters less here, but I keep it in mind.

The PvP test in this file has to be rewritten around an economy that refuses overdrafts. A first kill by a broke Alice with the fine enabled must leave her at 0 with no messages. After depositing 100, the next kill takes the fine, leaves her at 0 and sends a message containing "You have killed a player and lost". With the fine off, the constant 40 gives 40. The random step then no longer depends on a negative starting balance. It measures the per-kill delta instead, over 20 kills with a tight range of 18-20, asserting each payment is at least 18 and below 20.

For the mob-kill test, one draw from 10-20 proves little about the bounds. I narrow the range to 8-10 and loop 50 times, checking each delta. The later message-count assertion then has to account for those 50 earlier kills, so it expects 50, since the final kill runs with messages disabled. Its payout bound becomes paid + 8. The sibling MainTest suite needs matching updates: starting deposits, a bounty test where Carol starts with 100, and a new test for refused withdrawals.